The order total on the checkout screen shows floating-point noise. For example, three units of a 29.9 item should read "合计：¥89.7", but it shows a slightly wrong figure. The total should be the exact decimal sum of price times count for each line. Customers see this total before they pay.

In PrdOrderActivity, the loop over listtmp parses each item's price and count with Float.parseFloat and adds their product to total_privce. Prices like 29.9 have no exact binary form. Doing the multiplication in float arithmetic, then widening it into a double, produces values such as 89.69999 instead of 89.7, and that value is concatenated straight into tv_privce. I'll do the accumulation in BigDecimal. I'll build the price and count from their trimmed strings with new BigDecimal, multiply them, and add the product to BigDecimal.valueOf(total_privce). Then I convert back with doubleValue(), so the existing field and the setText call stay as they are. Rounding only at display time would hide the error, but it would have to guess a number of decimal places. Exact decimal arithmetic is simpler and correct.

One edge case: new BigDecimal throws on blank or non-numeric strings. Float.parseFloat also fails on those, so that behaviour is roughly the same as before. PrdOrderSureActivity has the same summing loop and needs the same fix. A test should check that three units at 29.9 render exactly "合计：¥89.7".